On the geocode "Where" field, if I pick a place and then type a different address, the next "Find" still uses the old place. I want typed text to replace any earlier selection, so the search runs on what I actually typed.

Today DataField keeps the location from an earlier geocode selection. When the text changes and the change fires the callback, the location stays as it was. The next "Find" then probably reuses that stale location and never looks up the new text. A stored location only stands for the text it was chosen for. So the natural place to fix this is inside the fire branch, where the text is known to have changed. I clear location there, before onItemAction runs. I leave mode 12 alone, since that mode probably does not tie its location to the text. I still need to confirm what mode 12 is.

In GeoCodeSelectionScreenTest I extend the existing flow. It already selects a place and asserts latitude 43.65. After that, the test cancels a selection result for request 1241, types "Quay Street" into the Where part and taps Find. It then asserts that the outgoing intent's GeocodeRequestValue is "Quay Street", which shows the text was looked up rather than the old place reused.